Several test classes each carry their own copies of the same small helpers: finding the device ListView inside the pull-to-refresh list, counting its rows, and reading the device name a row shows. These copies have drifted apart and add clutter. I want one shared set of helpers that every test uses, so device-list lookups read the same way everywhere.

In SelectDeviceActivityTest I have private static list(View), count(ListView) and name(ListView, int). They pull the refreshable view out of R.id.pull_refresh_list, return 0 when there is no adapter, and read R.id.mydevice_deviceName from a row built by getView. DeviceListFragmentTest has its own rows() and name(View). LoginActivityTest and DeviceInfoActivityTest do the same casting and TextView reading inline. All of these are the same logic under different names, so I am moving it into AppTestCase as protected static helpers. I am adding name(View) there as well, because DeviceListFragmentTest and DeviceInfoActivityTest read names from child views and not only from adapter positions.

With the helpers moved, this class drops its private copies and the ListAdapter import. The calls keep the same names and argument types, so the call sites in this class probably need no edits, though I still need to confirm each one resolves to the inherited helper. The shared count must keep returning 0 when there is no adapter, because some tests wait for rows to appear before the adapter exists. No new test is needed. The existing tests should pass exactly as they do now.